In the potential crafting screen, the ring of slots jumps or snaps whenever crafting progress changes. The rotation is computed from wall-clock seconds times a progress-dependent speed, so any change in speed instantly rescales the whole angle. The ring should rotate smoothly, with only its angular speed increasing as progress advances and no sudden jumps. When idle it should still rest at zero.

Right now the render code turns `System.currentTimeMillis()` modulo 1,000,000 into a seconds value and sets `spin = seconds * 1.5f * (0.5f + progress)`. That treats speed times absolute time as the angle. Because `seconds` can be very large, even a small change in `smoothedProgress` shifts the angle by many radians, so the ring visibly jerks each time progress moves. There is also a discontinuity every 1,000 seconds when the modulo wraps. The angle needs to be integrated: keep a running `spinAngle`, advance it by frame delta time times the current angular speed, and wrap it with `% TAU` so the float stays small and precise.

I'll add a `lastSpinMs` field, initialised at construction, and compute `dt` each frame. When not crafting, the angle resets to 0, matching the current idle behaviour. `lastSpinMs` is still updated every frame, so resuming crafting doesn't produce a large first step. `TAU` is probably already defined in the class and still needs a quick check. A test or manual check should confirm that changing progress mid-spin keeps the angle continuous and that idle yields a spin of 0.